Across the popup windows and adapters, the method that registers a callback has an unclear, unpronounceable name (for example mengcheng_moan_liuqi_guya_yuyan_jihuang), and the name differs from class to class. Give each one a single, readable listener-setter name so callers can find and use it easily.

In ZJSAtypicalSpainSynthesisePopwindows, the only way to set labelInterface is mengcheng_moan_liuqi_guya_yuyan_jihuang. That name says nothing about what the method does. The sibling popups and adapters use unclear names of their own, or the same one, for the same job: storing a callback field. A comment in the commit path also refers to the old name. It warns that the callback has to be set first because labelInterface is used without a null check. I am renaming the method to setListener and updating that comment so it names the new method.

I am not adding a null check or a default listener. This is a pure rename, and the behaviour stays the same: a missing listener still fails on commit, and the label string still loses its trailing comma. Every caller has to change along with it, including the other popups, the adapters' setListener used in lambdas, and ZJSEsteemDecidualPopwindowsTest. Because the old name goes away completely, any caller I miss will fail to compile. A test should check that a listener set through setListener receives the selected label.